The packet reader hard-codes the numbers 256 and 9 in several places, even though the class already declares named constants for the initial buffer size and the command prefix length. If someone changes one of those constants, the literals silently stay behind and the reader drifts out of sync. The initial buffer and every command parser should take their values from the existing constants. Parsing results and buffer behaviour must stay exactly the same; this is cleanup to keep future edits safe.

Right now `bufferCapacity` and `buffer` are initialised with a literal 256. Each `dispatchCommand` branch for `[UR00001]`, `[UR00002]`, `[UR00004]`, `[USP0002]` and `[UDPINFO]` starts parsing at a literal `pos = 9`. The class already has `INITIAL_BUFFER_SIZE = 256` and `PREFIX_LENGTH = 9`, so these literals just duplicate them. Every one of those tags is nine characters long, bracket to bracket, which is why 9 works as the start offset after `startsWith`. Nothing ties that offset to the constant, though, and the two can drift apart.

I'll point the field initialisers at `INITIAL_BUFFER_SIZE` and each parsing branch at `PREFIX_LENGTH`. I considered computing the offset from the matched tag's length instead, but all the tags share one fixed width and a named constant for it already exists, so reusing it is the smaller and clearer step. One point to check is that the buffer fields are declared above `INITIAL_BUFFER_SIZE`. That is fine because it is a `static final` compile-time constant, which is set before any instance initialiser runs, so the forward use compiles and gets 256. The branches I'm not touching in this pass, such as the one that returns `RESULT_FAILED` between `[UR00002]` and `[UR00004]`, probably still need a look for the same literal. Other uses of 256 elsewhere in the class also still need checking.

Behaviour should not change at all. A test should feed each of the five command types through the reader and check that the parsed fields and return codes (`RESULT_SERVER_PUSH`, `RESULT_FAILED`, and so on) are the same as before. It should also check that the buffer still starts with 256 capacity and grows correctly when a packet is larger than that.